The auction tests each carry their own copy of the same scaffolding: a callback that stores the waterfall copy it receives and releases a latch, plus a hand-written AppLovin bid response. The A/B auction test's bid body has even drifted from the one in the main auction test, because its loss URL leaves out the price macro. I want these tests to share one way of waiting for an auction's result and one AppLovin bid fixture. Then a fix to either happens in one place, and the tests read as what they check rather than as plumbing.

Today ABAuctionTest keeps three fields for one job: an AtomicReference for the waterfall, a CountDownLatch of one, and an anonymous AuctionCallback that fills the first and counts down the second. The tests then wait on the latch with assertTrue or assertFalse and read the reference. AuctionTest does the same thing twice, once in its run helper and once inline for startRemoteAuction. It also holds its own APPLOVIN_BID format string, while ABAuctionTest builds a near copy by string concatenation. The two copies differ: ABAuctionTest's lurl has only reason=${AUCTION_LOSS}, and AuctionTest's adds &price=${AUCTION_PRICE}. That drift is the kind of thing the duplication invites.

Both tests already lean on KitServer for starting the mock server, registering answers and taking recorded requests, so it is the natural home. I'll put the AppLovin bid format there as a public constant, taking the version with the price in the loss URL. I'll also add a small callback class that implements AuctionCallback and has an await(seconds) method. It returns the copy, or null if the latch didn't release within the bound. I could instead have an await that returns a boolean and a separate getter. But folding both into one nullable return lets the success path read as assertNotNull on the copy and the no-auction path read as assertNull on await(1). That is exactly what the two tests in this class need.

Edge cases: AuctionCallback's onAuctionCompleted could in principle be handed a null waterfall. If so, the helper's null would be ambiguous between a timeout and a null copy, and assertNotNull would still catch it on the success path. The "unknown" experiment test only cares that nothing completes within one second, and a null from await keeps that meaning. Switching ABAuctionTest to the shared bid string changes its loss URL by adding the price parameter. The applovin-only test asserts on the winner's entry name and on the bid path taken from the server, then notifies the display winner. I should check that whatever it asserts afterwards doesn't depend on the exact loss URL query.

Elsewhere, AuctionTest drops its local APPLOVIN_BID and the latch plumbing in run and the remote-auction test, and it needs assertNotNull imported. KitServer gains imports for Waterfall, CountDownLatch and AtomicReference. In ABAuctionTest, the imports for assertTrue, assertFalse, AuctionCallback and the concurrency classes go, and assertNotNull and assertNull come in.

The tests themselves should still pin down the same facts. In the applovin-only experiment, the auction completes within ten seconds, the first entry is APPLOVIN_BIDDER, and the first request taken from the server is /applovin/bid. With an unknown experiment, no completion arrives within one second. Behaviour under test shouldn't move, only how the waiting is written.